ConfigProvider's provider lookup does not match the Settings message as it is now defined. It reads a default constant that Settings does not have, and it reads the overrides of an untyped settings value. The code has to compile again while keeping its fallback: a null overrides uses the Settings default, and a missing providerConfig uses ProviderConfig.DEFAULT.

Right now get() takes the settings from SettingsSource and reads their overrides. When overrides is null it falls back to Settings.DEFAULT, then takes that object's providerConfig and falls back to ProviderConfig.DEFAULT if that is null. Settings exposes DEFAULT_INSTANCE, the instance registered with GeneratedMessageLite, and not DEFAULT. Its overrides and providerConfig fields are being declared as part of this work. getSettings() probably returns a wider type, so reading .overrides needs a cast to Settings.

I will keep the logic exactly as it is. I only point the fallback at DEFAULT_INSTANCE, cast the getSettings() result, and update the comment to name the right constant. I don't want a second default constant on Settings, because DEFAULT_INSTANCE is already the canonical one. A test should cover three cases: a null overrides resolves through DEFAULT_INSTANCE to ProviderConfig.DEFAULT; a non-null overrides that has no providerConfig goes straight to ProviderConfig.DEFAULT; and an overrides that has a providerConfig returns it unchanged.